When this subscription list view is detached from the window and later attached again, page-view tracking stops. The view registers with the tracker only once, when it is constructed, and detaching unregisters it. After any re-attach, exposure and page-view data for the list is lost. The view should be tracked again at the same channel priority every time it comes back on screen.

At present the constructor of MyWeMediaListView calls Seer.getTracker().registerPageView(this) and sets the channel page priority through TrackerHelper.putPagePriority. onDetachedFromWindow first runs the base detach and then calls unregisterPageView. Nothing registers the view again, so a detach followed by a re-attach leaves it untracked. That is likely to happen when a pager or container recycles the view. I plan to override onAttachedToWindow so it registers the view and puts the priority back. I will guard this with a boolean that the constructor sets and the detach clears.

I am not moving registration entirely into onAttachedToWindow. The constructor already registers before the first attach, and calling registerPageView twice with nothing in between to undo it may double-count or do other harm. The flag keeps register and unregister paired. I also re-apply the priority on re-attach in case unregistering clears it; that is worth checking in the tracker. The comment in the constructor has to change, because it says registration happens only there. A test should attach, detach and re-attach the view, then check that it is registered exactly once each time it is attached and unregistered each time it is detached.